The merged bag screen reports its analytics through analytics-manager methods whose names are vague or point at the wrong event, such as trackSavedItemsPageView and trackCardInteraction. Its saved-items page view and carousel events should go through the clearly named analytics API so the events are recorded under the right names.

Across the app, the analytics manager's methods are being renamed so each name says what it tracks. Other presenters now call names like trackPageView, trackAddToBag and trackRemoveFromBag. MergedBagPresenter still calls the old names. It sends the saved-items page view through trackSavedItemsPageView. It sends the saved-items card states through trackCardInteraction in two places: DISPLAYED when the saved-items count is above zero, and OPENED or CLOSED depending on settingsRepository.isSignedIn. Those calls need to move to the new names, or this file will probably stop compiling.

The saved-items page view goes to the general trackPageView with the same PageViewAnalyticsModel. Both card-state calls go to trackSavedItemsInCarousel, and the CardInteraction argument and the count checks stay as they are. trackBagPageView is left unchanged. A test should check that trackPageView receives pageName "saved items" with the campaign name. It should also check that trackSavedItemsInCarousel gets DISPLAYED only when the count is above zero, and OPENED or CLOSED according to sign-in state.